Several UI test classes carry private copies of the same helpers. Each has its own way of reaching the main screen on a second start, past the agreement and the guide. Each has its own list-row finder and row tapper, its own "next started screen" lookup, and its own way of moving the main looper clock forward. The copies are starting to drift apart, and a fix to one of them, such as the guard for the splash timer firing twice, has to be repeated in every class. I want these shared steps written once in the common test base and used by every test class, with the tests themselves behaving as before.

Right now SearchTest's discover() does the whole second-start sequence inline. It sets the SignPrefs flags "isFirst" and "is_frist", launches the splash, and waits until the splash has queued its next activity. It then casts next(splash) to MainActivity and drains started(splash) in a loop, because a slow start can let the splash timer fire twice. After that it clicks R.id.message_btn, idles, and pulls the current activity out of the LocalActivityManager. HomeTest has nearly the same block in home(), stopping at the home tab. Both classes also define their own static started(Activity), their own recursive row(View, String) that looks for the innermost visible child of an AdapterView or RecyclerView showing the text, and a tapRow that uses performItemClick for adapter lists and performClick otherwise. WalletTest has its own tap and a courseOrder builder. SearchTest also reaches into shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly for the 100 ms delayed page load.

The root cause is plain copy and paste between test classes. Nothing is broken yet, but the double-tick drain loop is the sort of subtle fix that gets lost in one copy. Pulling it into AppTest means each test states its intent ("start, then the Discover tab") rather than the mechanics.

So AppTest gets protected helpers. start() returns the MainActivity after the second-start sequence. A tab helper takes the main screen and a button id and returns the activity the LocalActivityManager shows, after the click and an idle. started and startedScreen read the shadow's queue. later(millis) wraps idleFor on the main looper. A row finder and a tapRow taking a root View live there too, along with shown, dialogView and settle for other tests. discover() then becomes a single cast of tab(start(), R.id.message_btn). The course-tab loop calls later(100), so the imports of Looper, Duration, shadowOf, SignPrefs, MainActivity and AdapterView go away here. HomeTest keeps a thin private tapRow(Activity, String) that forwards the decor view to the shared one. A private static tapRow(Activity, String) overloading a protected static tapRow(View, String) resolves by argument type without trouble.

The alternative the code suggests would be a separate utility class of statics. But these helpers need the instance's app and launch(), and launch, next, idle and waitFor already live in AppTest, so the base class is the natural home. I keep SearchTest's own private shown(Activity, String) boolean. It has a different signature from the base's shown(Activity) list, so the two overload cleanly.

The edge cases to preserve exactly are these. start() must still wait for peekNextStartedActivity before calling next. It must keep the drain loop so a second splash intent doesn't leak into later started() checks. The shared row finder must keep skipping invisible views and prefer the innermost match. The shared started() consumes from the queue just like the old copies, so tests that call it several times behave the same. I'll check that the base tab helper idles after the click, as the old inline code did, because otherwise the Discover activity may not be current yet.

No new behaviour is under test. The existing SearchTest, HomeTest and WalletTest cases are the check, and they should pass unchanged. In particular, the course tab ordering test in SearchTest should still see the first two courses after later(100), which confirms the clock helper advances the same looper the page's delayed load is posted to.